In AthenaHelper, the method that actually assembles and sends an event is named sendEventInternal2. The trailing "2" is unclear and suggests an older variant that no longer exists. It should carry a plain name so the event-sending path reads clearly and is easier to maintain.

Right now the static send path checks whether `dataBuild.flags` has the given flag set and whether it is running on the main looper thread. If both hold, it hands a `SendEventTask` to the `GameCoreInitializer` executor. Otherwise it calls `helper.sendEventInternal2` directly. `SendEventTask.run` calls the same method. That method adds the AD_VERSION attribute and then adds further attributes depending on bits such as FLAG_APP_KEY. The "2" suffix says nothing about what the method does.

I rename it to `sendEventInternal` and update both callers: the direct branch and the task's `run`. This is a pure rename with no change in behaviour, because threading and attribute assembly stay the same. The method is package-private and final, so other callers could only be in the same package. I still need to search the project for any remaining reference to the old name, including in tests and reflection-based code. Existing tests only need to compile and keep passing. It would be worth pinning down that an event still gets AD_VERSION and the flag-dependent attributes on both the direct path and the executor path.